Six admin menu items (Profile, Preferences, User log, Installation, Authentication, Performance) still hang under :settings, while every other admin item sits under the governance page. The admin navigation should have a single parent so the menu tree is consistent.

Each of these menu functions, including the Authentication one, builds a map with :id, :label, :route and a :parent that comes from a static PARENT keyword, :settings. The other admin items already report :governance, so the admin menu is split across two parents. I don't want to swap in a literal :governance keyword in six places. Instead I'll point each function at the governance-page var in ixveza.ui.view.admin.menus and read its root value with getRawRoot() at invoke time. That way the parent is defined in one place and tracks whatever that var holds. I still need to confirm that the var is defined before these functions run, because an unbound root would leave a wrong :parent.

The Authentication item keeps its id, label and route (:admin/auth), and the doc comment now says it sits under the governance page. The same edit goes into the five sibling functions. The test that listed every parent in order becomes a check that the set of parents is exactly #{:governance}. That pins down the single-parent rule without tying the test to item order. The existing check on the :access-policies config entry stays as it is.